The snowflake code says what kind of flake something is, and what it is doing, with bare numbers. Types are 0 to 6 for the colours and 9 for the touch marker. A flake's life state borrows the world's own game-state constants (running, next level, game over), even though for a flake these mean normal, hit and finished. This makes the spawn, chain-reaction, scoring and drawing code hard to read and easy to get wrong when colours or states are added. I want flake types and flake states to have clear names of their own. Game behaviour must stay exactly the same.

Today SnowWorld creates each coloured flake with a literal type: 0 for white, 1 yellow, 2 green, 3 blue, 4 black, 5 orange, 6 purple. The touch marker is 9. The scoring code in the removal path also checks `type != 9` and `type == 0` as raw numbers. Snowflake's constructor switches on the same numbers to set Fcolor and scale values, and SnowRenderer switches on them again to pick the per-type animation. Three places have to agree on an unnamed table of integers, and the only record of what 9 means is a comment.

The state side is worse. SnowWorld compares `snow.state` against `SnowWorld.STATE_RUNNING`, `STATE_NEXT_LEVEL` and `STATE_GAME_OVER`. Those are the world's phase constants, used here as flake states only because their values probably happen to line up with 0, 1 and 2. SnowRenderer's comment says state 0 draws at the start scale, state 1 runs the grow-hold-shrink animation, and state 2 is set once the star burst ends. The renderer checks raw 0 and 1. So a reader of the update loop sees "next level" where the meaning is "this flake was touched or caught in the chain". If anyone ever renumbers the world states, flakes would break silently.

I plan to give Snowflake its own named constants: TYPE_WHITE through TYPE_PURPLE plus TYPE_TOUCH, and STATE_NORMAL, STATE_HIT and STATE_REMOVE. Every use in SnowWorld, SnowRenderer and the Snowflake constructor will refer to them. I am putting them on Snowflake, not reusing more SnowWorld constants, because they describe the flake, and the renderer and constructor already depend on Snowflake. An enum would be cleaner in theory. But `type` and `state` are plain int fields that other code assigns, compares and passes into the Snowflake constructor. The switch statements also need compile-time constants, so `static final int` values keep the change small and keep the fields as they are.

The values must be exactly the current numbers: white 0, yellow 1, green 2, blue 3, black 4, orange 5, purple 6, touch 9, and normal 0, hit 1, remove 2. That way nothing changes at runtime, including the "ye", "bk" and similar counters in `salad`, which do not depend on the type number anyway. Before I switch the flake comparisons away from the world constants, I need to confirm that STATE_RUNNING, STATE_NEXT_LEVEL and STATE_GAME_OVER really are 0, 1 and 2. The renderer's literal checks suggest they are, but I should verify it, not assume it.

Something else needs a look. Wherever a flake is moved to the removal state, probably at the end of the star burst in the renderer or inside Snowflake itself, it is likely still written as a literal 2 or as the world constant, and it should become STATE_REMOVE. The same goes for any other `state` or `type` literals in Snowflake's update or in OverlapTester. The comment about "a type 9 flake" and the SnowWorld comment on removal should name the new constants so they do not drift from the code.

Testing should pin down behaviour, not names. A new flake of each type should get the same Fcolor and scale fields as before. A touch should mark exactly one normal, overlapping flake as hit. Hit flakes should chain to overlapping normal flakes only when both widths are above 1. When a flake reaches the removal state, it should leave the list, add 50 to the score and increase snowRN, except for the touch type, which adds neither. Only white flakes should increase snowWhiteCom. A check that each constant equals its old number would also catch an accidental renumbering.